On the map's Products tab, a product card's comments have never been exercised from end to end. A signed-in user should be able to open a post's comments, write and send a comment, open that comment's replies, send a reply, see it in the list, and close both sheets. The server's post should then count both. If this path breaks, users lose comments and replies silently, so a UI test should walk the whole flow against the test server and confirm it.

The Products tab's card and sheet actions are wired through several pieces. Opening the comment sheet appears to be MessageAction 1, the comment draft is FeedStateUpdater 1, closing the sheet is StateActions 5, opening a comment's replies is FeedStateUpdater 2, and sending a reply is DispatchingTask 9. The state fields are being renamed at the same time: commentText, editingCommentId and isEditingComment replace commentInput and the reply-sheet fields. The screen now hosts CommentsSheet and RepliesSheet. The existing tests cover the All tab's Like, Bookmark and cart, but nothing drives this comment path, so a field naming mismatch between the state and its callers would go unnoticed.

I am adding a test next to the All-tab one. It registers "ann" and syncs her profile through provider6's ProfileRemoteSource, launches MainActivity and reaches the map through "Start Shopping" if that button is shown. It then taps "Search this area", switches to Products and opens "Comments Blue kettle". The draft goes into the text field whose hint is "Comment", and the test taps "Send comment". Once a clickable "Reply" appears, it opens the replies, fills the "Reply" field and sends "Yes, steel". Plain UI text is not enough, because the typed text could match the input field itself. For that reason the wait for the reply requires a node with that text that has no set-text action.

The server side is checked by polling post/$id as "eve" until commentCount is 2, which pins the comment and the reply as both persisted. Both sheets are then closed by tapping the last "Close" twice. The test waits until "Send comment" is gone, so the close path (StateActions 5) is covered too. Sign-out runs in a finally block so later tests start clean.